Event codes and router strings are written as bare literals across the codebase. Examples are 4001 for download state, 5003 for a home page change, and "/dynamic/drainage/", "from" and "XN_Router" in the router interceptors. A poster and its subscribers share no definition, so a typo or a renumbering breaks delivery without any error. I want these values to come from one named, shared definition so they stay in sync.

The update download code posts an EventMessage with the raw code 4001 whenever queryDownloadStatus runs. Both SimpleUpdateAppHelper and UpdateHelper subscribe and match 4001 themselves to close the loading dialog. Nothing ties those three literals together. If one side drifts, the dialog opened for a forced update never closes, and the compiler can't catch it. The same pattern covers Router's sticky 5003 post and the path, extra-key and log-tag strings in DynamicMappingIntercept.

I'll declare named constants in com.talvovan.base.event for event codes and in com.talvovan.base.router for pages, keys and the log tag. Every poster and matcher then imports them. The values must stay identical, since something still unconverted or outside this module could still compare against 4001. A top-level const val works as a Kotlin when branch, which SimpleUpdateAppHelper needs. The KDoc and comments that name 4001 should use the constant name. A useful test posts the download-status event and checks that UpdateHelper closes the dialog on dowloading false and leaves it open on null.